When a cigarette is logged while the main chart screen is paused, for example from a widget, a notification or another screen, the chart still shows stale numbers on return. Returning to the screen should show the current data for the period the user was looking at.

Right now onResume only registers broadcastReceiver for "action_on_cig", and onPause unregisters it. The comment says a cigarette event during the resumed window reloads the current tab with offset 0. Anything stored while the fragment is paused never triggers a broadcast the fragment hears, so the chart keeps whatever the last LoadData produced. The simplest fix is to reload on every resume instead of trying to catch or queue missed broadcasts. Keeping the receiver only while resumed stays as it is.

Reloading with offset 0 would throw away the user's place when they had paged back to an earlier period. So I reuse the timeDif of the last loaderTask and fall back to 0 when there is none. That means timeDif on LoadData can no longer be private. I still need to check how startLoadTask handles a load that is already running, likely from onCreateView on the first resume. A test should log a cigarette while paused and then resume on a shifted period. It should confirm the count updates and the offset is kept.